The live-survey URL and token are meant to be exactly the API URL and the client token. Today their providers are separate copies of that logic, so a change to how the API URL or token is resolved could leave live surveys behind. Callers that use the live-survey factory names should keep working unchanged, but should always get the same values as the API URL and client token.

Right now LiveSurveyUrlFactory returns environment.get().apiUrl, which is what ApiUrlFactory returns too. LiveSurveyTokenFactory returns environment.get().token, and AnswerTokenFactory probably returns the same thing, though I still need to confirm its body. Both copies use the same constructor shape, a module plus a Provider<Environment>, and wrap the value in Preconditions.checkNotNullFromProvides. The duplication means the two pairs can drift apart silently. I could keep the classes and have them delegate to the other factories, but that still leaves two types to maintain. Deleting them outright would break every place that refers to the live-survey names. Making LiveSurveyUrlFactory and LiveSurveyTokenFactory type aliases of ApiUrlFactory and AnswerTokenFactory keeps those names while leaving a single implementation.

An alias only works as a drop-in if the constructors match. ApiUrlFactory takes EnvironmentModule and Provider<Environment>, just like the old class. I need to check that AnswerTokenFactory takes the same parameter types, and check any code that compares the live-survey classes by identity. A test should check that the URL factory returns the environment's apiUrl, that the token factory returns its token, and that a null value still fails through checkNotNullFromProvides.